The list adapter that renders alerts, addresses, stops and weather rows is very hard to read and maintain. Its text-emptiness checks and colour lookup go through helpers with unclear names, so a reader cannot tell what an alert description, alert "time ago" text or address subtitle must look like to be shown. Its preference reads also need to match the accessors the preferences class now exposes. I want the adapter to read plainly, using familiar library calls, while rows keep exactly the same visible behaviour: blank text stays hidden, and highlight colour, coloured predictions and the weather city all work as before.

Today the binding code in `TransitItemAdapter` decides visibility through calls like `x4.a_2.c(...)` and `x4.a_2.b(...)`, and sets a highlight background through `x.b_2.c(this.context, 2131099786)`. What these names mean is unclear from the code itself. I have to infer intent from how they are used. In the alert case, `c` guards showing the description, so it must mean "has visible text". In the address case, `b` is negated before showing the subtitle, so it must mean "is blank". The colour call takes a context and a colour resource id, which is the shape of a compat colour lookup.

The neighbouring `TripTrackingFragment` is also switching its `x4.a_2` import to `org.apache.commons.lang3.StringUtils`, so the library is probably on the classpath already. I still want to confirm the build dependency rather than assume it. Given that, I'll map `c` to `StringUtils.isNotBlank`, `b` to `StringUtils.isBlank`, and the colour call to `ContextCompat.getColor`. I could write a private helper in the adapter, but that would just add one more local name to learn. Using the standard calls makes each condition readable on sight and matches the direction the other files are taking.

I'll keep the branch shapes as they are. The alert description branch keeps its explicit null check ahead of `isNotBlank`. That check is now redundant, because `isNotBlank` handles null, but it is harmless and keeps the logic obviously the same. The time-ago branch keeps the form "null or not isNotBlank hides textB". That could be simplified to `isBlank`, but I'd rather not reshape conditions while renaming calls. The same goes for the subtitle check: null, or `!isBlank`.

The edge cases worth thinking through are whitespace-only strings. Under commons-lang semantics, a description or time-ago of spaces counts as blank, so its view goes to `View.GONE`. An address subtitle of only spaces is likewise hidden. This matches what the old helpers appear to do, judging by their use. If they actually treated whitespace differently, this is where behaviour would shift, so I want a test on it.

Outside the string checks, the adapter reads preferences in two places. The constructor reads `COLORED_PREDICTION` and the weather row reads `WEATHER_CITY`. The preferences class's accessors are probably being renamed alongside this work, so these calls need to become `getBooleanFlag` and `getString2`. I still need to check, in `AppPreferences`, that these are the same underlying reads with the same defaults. The weather branch calls `cityName.contains("Generic")` directly, so a null return would throw. The surrounding try means that throw would be swallowed, but the row would still silently skip its setup. Any other callers of the old accessor names across the project also need updating, or the build will break.

For tests, I want a bound alert with a whitespace-only description to hide `textA`, and one with real text to show it. An alert with no creation date and a blank `getTimeAgo()` should hide `textB`, while a non-blank value should display it. Address rows with null, blank and real subtitles should give GONE, GONE and VISIBLE respectively. For the highlighted row, the background should resolve to the colour of resource 2131099786. Finally, the coloured-prediction preference should still reach `coloredPrediction` after construction.